Several camera control panels, including the Dalsa SA1M30 control, pass a bare integer 2 as the fill argument when they call AwtX.gridBagAdd for scroll pots and full-width buttons. Other places in the same calls already use named GridBagConstraints anchors. Some related panels go further and use raw 13 for the anchor. A reader has to know the AWT constant values to see that these widgets stretch horizontally, and the numbers are easy to mistype. The layout code should state its anchor and fill intent by name, and the on-screen layout must stay exactly as it is.

In this class's layout code, the rows for lst_outputmode, ni_framerate, ni_exposure, ni_gaingang and the other widgets are placed with AwtX.gridBagAdd at column 0 with a relative row of -1. Most rows pass only an anchor, already written as GridBagConstraints.EAST. The rows that must span the column pass one more argument before the component: the literal 2. These are the preset button btn_camPresets[0], the framerate, exposure and gain-gang scroll pots, and the optional btn_save and btn_load buttons. The 2 appears to be the fill, and in java.awt.GridBagConstraints the value 2 is HORIZONTAL. So the literal and the constant mean the same thing, and the cost of the literal is readability only.

The cause is plain inconsistency. The anchor is spelled as a constant one argument earlier, and the fill is spelled as a magic number right after it. Someone skimming the call cannot tell whether 2 is a fill, an ipad or a weight without opening the AwtX overload. A typo such as 3, which is VERTICAL, would compile silently and break the layout of only one panel.

I will replace each 2 in the fill position with GridBagConstraints.HORIZONTAL and change nothing else. That includes the insets objects: the scroll pots keep new Insets(0, 0, 0, 0), the preset button keeps MuiStyle.getScaledVerticalInsets(), and the null checks around btn_save and btn_load stay as they are. One could wrap these calls in a local helper, something like "addStretched". I prefer to keep the AwtX calls. The other camera controls use the same call pattern, and a helper in one class would make this class the odd one out. Moving to direct GridBagConstraints objects would be a much larger rewrite for no behavioural gain.

The file already refers to GridBagConstraints.EAST, so the import should already be present here. I will still confirm that when compiling. In a sibling file that writes 13 for the anchor, the import has to be added before the constants can be used. Because GridBagConstraints.HORIZONTAL is an int constant equal to 2, overload resolution on gridBagAdd picks the same method as before. That holds for the calls with an insets argument and for those without one. I will check that no call site lands on a different overload.

The same cleanup belongs in the other camera control classes that use this pattern. Those include the Basler A210C control, where the camera-status buttons also use 2, and the Sentech STL7400 control, where both 13 and 2 appear. I will probably grep the project for gridBagAdd calls with a bare numeric anchor or fill and convert them in the same pass, so no panel keeps the old style. A second grep for remaining literal 13 or 2 in these argument positions will tell me when the sweep is complete.

There is nothing meaningful to unit-test in behaviour, since the constants compile to identical values. The useful check is that the build still compiles and that each card of the SA1M30 panel shows the same widths as before. In particular, the scroll pots and the save, load and preset buttons should still stretch across the column. If a layout snapshot or a GridBagLayout constraint inspection exists, it should show fill HORIZONTAL and anchor EAST for those components.